Several Robolectric test classes each carry their own private copy of the same small helper that finds an EditText in an activity by id and sets its text. CobrosTest, RegistroTest, TercerosTest and ProductoTest all repeat it. The copies can drift apart, and every new test class has to paste it in again. The wanted outcome is a single shared way to type text into a field, available to all these tests next to the other session helpers they already use. The tests' behaviour and assertions should stay exactly as they are.

Today CobrosTest has a private static escribir(Activity, int, String) that casts findViewById(id) to EditText and calls setText. RegistroTest has an identical copy. TercerosTest and ProductoTest call escribir too, probably through the same kind of local copy. These tests already lean on Sesion for shared plumbing such as Sesion.toast(), Sesion.esperar, Sesion.enServidor and Sesion.llamar. So the natural home for typing into a field is Sesion, not a new utility class and not a base test class. A base class would force every test to change its inheritance just to share one line.

I'll add a static escribir to Sesion with the same signature and the same body, a cast to EditText plus setText. Then I'll delete the private copies and qualify every call as Sesion.escribir. I'm qualifying the calls on purpose rather than using a static import, because it matches how the files already call Sesion.toast() and the other helpers. TercerosTest also calls seguir unqualified. There I'll move to Sesion.seguir, which probably means Sesion needs a seguir as well. I still need to check whether that already exists. CobrosTest keeps its own seguir call in the helper that returns the next Activity_cobro, and I'll leave that one as it is.

Behaviour has to stay identical. setText on an EditText still goes through any TextWatcher, and the CobrosTest assertion that "1500000" shows as "1,500,000" relies on that formatting watcher firing. So the shared helper must not, for example, set text on the view's editable in a way that skips the watchers. Once the copies are gone, the EditText import may be unused in some files. CobrosTest probably still uses it elsewhere, and TercerosTest clearly does, but RegistroTest needs a check so no dead imports are left behind.

No new test is needed. The existing suites are the check: they should compile without the local helpers and pass with the same assertions. That includes the formatted amount, the "Seleccione una factura de la lista" toast, and the registration and product flows that depend on the typed values reaching the activities.